The fantasy match screen no longer builds against its layout binding. It still refers to the title, AdMob banner and image banner views by names the binding no longer has. The screen should compile again and keep showing the "teamA vs teamB" title, scaled fonts and both banners as it did before.

Right now the screen applies a size-35 scaled font to binding.title and sets its text to teamA + " vs " + teamB. When the banner manager's config has adsEnabled, it loads the AdMob banner into binding.adsView. It always shows the image banner in binding.myBanner. The binding for this layout now exposes those views as titleText, adsFrame and bannerFrame, probably because the view ids in the layout were renamed. Several other screens and adapters are being pointed at renamed binding fields at the same time, such as tab bindings now using textView.

I could rename the ids in the layout back instead. But the other call sites are already moving to the new names, and reverting only this layout would leave the screens inconsistent. So I only update the references here and leave behaviour alone. The AdMob load stays gated on adsEnabled, the image banner is still always requested, and the tab strip still starts hidden.

I still need to check the rest of this file for any other use of title, adsView or myBanner. A check should confirm that the screen inflates, the title shows "A vs B" with the scaled font, and each banner lands in its intended frame.